The comment formatter writes the same date-time pattern as a raw string in eight places: the task events (create, update, delete, complete, due date, reopen), the follow-up date note, and the reset follow-up note. If someone changes one copy and misses another, the comment history starts showing dates in mixed styles. Every one of these places should take the long date-time format from one shared definition in the date utilities. What users see must not change. The local variable for the reset follow-up date should also get a name that says what it holds, in place of a numbered copy.

Right now each task-event case in the comment formatter builds its text the same way. It takes a resource string, fills in #Parameter1 and #Parameter2, and then replaces #Parameter3 with DateUtils.dateTimeFormatter(DateUtils.utcToLocal(param3), "dd-MMM-yyyy HH:mm"). The tdcre, TDUPD, TDDEL, TDCOM, TDDUE and TDOPN cases all work like this. TDDUE is the one exception: it fills only #Parameter1 and #Parameter3. The follow-up date case and the RFUD case format param1 with the same pattern, but only when param1 is not empty. That makes eight copies of one literal in one method.

Nothing is broken today. The risk is that these copies drift apart. The pattern is really "the app's long date-time format", and it should live in DateUtils next to the formatter that uses it. I plan to point every call at DateUtils.FORMAT_LONG_DATE_TIME. I still need to check that this constant exists. If it does, it must hold exactly "dd-MMM-yyyy HH:mm". If it does not, I add it with that value. Other model classes are getting the same cleanup. UBT, for example, moves to DateUtils.DATE_STAMP for its "yyyy-MM-dd" stamp. So keeping these format names together in DateUtils fits what is happening elsewhere.

I could add a small private helper in this class that converts from UTC and formats in one call. That would shorten each case. But it would keep the format private to this class, and other screens that show the same long date-time could not share it. A named constant in DateUtils fixes the real problem, which is one source of truth, and it changes less. So I keep each call as it is and swap only the second argument.

While I am in the RFUD case, I rename followupDate2 to resetFollowupDate. The name should say what the value is, not that it is a second copy. Both the assignment inside the isEmpty guard and the later .replace("#Parameter1", ...) must use the new name. Otherwise the code will not compile. I leave the follow-up case's followupDate variable as it is.

This should change nothing users see, so the edge cases are about keeping things the same. The empty-param1 guard stays in both follow-up cases, so an empty value still gives an empty date in the note. MMM depends on the locale, and that stays the same as long as the constant is the same pattern string going to the same formatter. TDDUE should still skip #Parameter2. In the TD cases, param3 handling stays exactly as it is now. Before I finish, I should search the rest of the project for other copies of "dd-MMM-yyyy HH:mm". That will tell me whether more callers belong on the constant, but I will not change them as part of this task.

A test should check that FORMAT_LONG_DATE_TIME equals "dd-MMM-yyyy HH:mm". It should also format a fixed UTC timestamp under a pinned time zone and locale through at least one task-event type, such as TDCRE, and through RFUD. The output should match a known expected string for #Parameter3 and for the reset follow-up date. A third case should confirm that an empty param1 for RFUD still gives a note with no date.